When loading a model pair in TestDutchSemanticMatcher fails, for example because the pair file is missing or a line has no comma, the error is only printed and the test carries on with half-updated state. Failures should stop the run instead of silently producing misleading results.

Right now loadPair opens a FileInputStream on prefix plus the pair name, reads it through a BufferedReader, sets model1, model2, sg1, sg2 and the human mapping sets, and catches any Exception only to call printStackTrace. So if something goes wrong partway, the static fields hold a mix of this pair's values and the previous pair's. Tests that run afterwards compare against the wrong pair and may still pass or fail for the wrong reason. The stream is also never closed. Logging alone is the wrong behaviour for a test helper.

I'll wrap the exception in a RuntimeException and rethrow it. That keeps the method signature free of checked exceptions, so callers don't change, while making JUnit report the failure. I'll move the FileInputStream into try-with-resources so it closes on both paths. The doc comment needs updating to say exceptions are rethrown. A test should check that a nonexistent pair name makes loadPair throw.